The OR_R16M16 operation describes its destination register op1 as input only, but OR of a 16-bit register with a memory operand writes its result back into that register. Consumers of the argument modes therefore see no output. Please make op1 be treated as both read and written, in the outer operation and its nested x86 copy.

OR_R16M16 declares three arguments, seg_ovrd (RSEG16), op1 (GPR16) and op2 (MOFFS), all with ArgumentMode.IN, and the comment says all three are input only. For an OR into a register that is wrong: op1 is both a source and the destination, so it has to be INOUT. seg_ovrd and the memory operand op2 really are only read, so they stay IN. Anything that works out data flow or register allocation from these modes probably treats op1 as unchanged after the operation today.

The nested x86 operation declares the same arguments again, and the comment says the nested copy repeats them in the same order. It has to get the same fix or the two descriptions will disagree. I'll change op1 to INOUT in both places, leave the order alone, and update the comment. The constructor flags and the trailing 8 don't need to change. A test should check that op1 is INOUT and the other two are IN on both the outer and nested operations. It's probably worth checking whether sibling R16M16 operations have the same mistake.